Every call to the Xiti tracking helpers, TagXiti.tagPage and TagXiti.tagActionClick, passes the analytics site section as a bare string literal. Examples are "1" for job-offer screens, "2" for the actualisation flow and "4" for error pages. Nothing in the code says what these numbers mean. A typo or a wrong digit in one screen would quietly send hits to the wrong section of the statistics. I want every screen to name its tracking section by meaning, so readers can see which section each tag goes to and the values are defined in one place.

Today the detail-offer activity tags its page view in onResume with "DetailOffre" and the literal "1". It tags action clicks the same way: "Carte", "PartagerOffre", "LienAlternance", "Appeler" and "LienWeldeFen", each with "1". The dialog for an offer that is already saved tags "Recherche-OffreDejaEnr" with "4". The other activities follow the same pattern. The criteria screens, results, saved searches, saved offers and the map use "1". The geolocation and duplicate-name error dialogs use "4". The actualisation choice menu uses "2" for its WeldeFen link. The express actualisation screen uses "4" for its error pages. The meaning of those numbers is held only in the heads of the people who configured Xiti, so the call sites read as magic values.

I plan to add named constants on TagXiti: SiteOffres for "1", SiteActu for "2" and SiteErreur for "4". Every caller then references these names. Keeping the constants on the tagging class, and not in a separate resources file or an enum, fits best here. The methods already take a String level, so their signatures do not change. That keeps the change mechanical and reviewable across many activities. An enum would mean changing the tagPage and tagActionClick signatures and every caller at once, for little gain. The constants must keep exactly the same string values as today, so the Xiti reports see no difference. Only the readability changes.

The risk is mapping a call to the wrong constant. So I go by the existing literal, not by the page name. "LienWeldeFen" appears with "1" in the detail-offer screen and with "2" in the actualisation choice screen, and it must stay split that way. Every "4" becomes SiteErreur, including the dynamic page name that express actualisation takes from splittedObj[1]. Other files still pass literals, and I need to find them with a search for tagPage and tagActionClick. I should also check whether any other level values such as "3" exist, which would need their own constant. I must not guess at one.

There is not much behaviour to test. A useful check is that SiteOffres, SiteActu and SiteErreur equal "1", "2" and "4". Another is that no call to TagXiti still passes a raw numeric string. If tests can stub or capture what TagXiti sends, one should confirm that the detail-offer resume still tags "DetailOffre" with level "1".